The menu scene's code has misspelled, vague and numbered names that make it hard to follow. The guard that stops the feedback dialog from stacking is the static `IsfeeBackDailog`. The title-building method is `monTile`, and its sprite is `macTile`. The dialog's full-screen transparent layer is `bg1`. The helper that wires up a sprite without attaching it is `performActionsOnSprite1`. These names should say what the thing is or does, in line with the naming cleanup in the rest of the project. The menu's behaviour must not change in any way.

The menu scene works. The feedback dialog is gated on a static boolean. When the flag is clear, the dialog unregisters the touch areas of `playButton` and `storeButton` and sets the flag. It then attaches a full-screen transparent sprite built from `transparentFeedBack[0]` before the dialog buttons, so that sprite sits beneath them. Both the "morebtn" path and the later path that calls `getSceneManager().clearCurrentScene(this)` rebuild the scene and clear the flag. The title method builds a sprite from `menuResource[4]`, attaches it, and starts its pulse after 0.5 s. None of this is broken. The only trouble is that the names get in the way of reading the code.

I'll use a pure rename. The flag becomes `IsFeedBackDailog`. I'm keeping the existing "Dailog" spelling on purpose, because the texture array is `feedBackDailog` and the interface is `menubuttondialog`, and fixing only half of that would leave things inconsistent. `bg1` becomes `transparentLayer`, which matches what the comment already says it is. `monTile` becomes `menuTitle`, and `macTile` becomes plain `title`. For `performActionsOnSprite1`, the doc comment already explains how it differs from `performActionsOnSprite`: the caller has to attach the sprite. So `performActionsOnUnattachedSprite` puts that rule into the name itself, where a number suffix said nothing. I'm not merging the two helpers or adding an attach parameter. That would change control flow at every call site, and this task is only about names.

Other code has to follow. Every call to `monTile` and `performActionsOnSprite1` in this class needs the new name. The title call is probably in `createScene`, but I need to check every call site. The flag has package-private static visibility. Other classes in the same package could read or write it, so I need to search the whole project for `IsfeeBackDailog` before renaming it. If I miss a reference, the build fails, which is loud, so the risk is low. Reflection or string lookups on these names seem unlikely, but I should do a quick search for them too. The rest of the project is being cleaned up the same way: `initializeVariable`, `getLevelCheckedScore`, `clearCurrentScene(Scene scene)`. So the names here should match that style.

The edge cases are about keeping behaviour identical. The flag is set and cleared in exactly the same places. The transparent layer is still attached before `laterbtn` and the other dialog buttons, so it stays underneath them. The title's texture index and its 0.5 s delay stay as they are. Because the flag is static, its value survives across scene rebuilds. The rename does nothing to that, and I won't add any reset.

No new test is strictly needed, but existing behaviour tests should pass unchanged. The useful things to pin down are these. Opening the feedback dialog twice attaches only one set of dialog sprites. Play and store stop taking touches while the dialog shows. After the "morebtn" or rebuild path, the dialog can open again. The menu title is attached after the scene is built. Any test that calls renamed methods by their old names has to be updated with them.